When the capture screen is left shortly after its preview surface is created, a delayed task still fires afterwards and tries to start the camera preview and hide the overlay on an activity that has already paused. The infinite scan-line animation also keeps running after pause. Leaving the screen should stop all pending preview work and the scan-line animation, so nothing touches the camera or views once the activity is no longer active.

Right now `surfaceCreated` sets `hasSurface` and then posts a delayed runnable on a fresh `new Handler(Looper.getMainLooper())`. That runnable calls `CameraHelper.startPreview(CaptureActivity.this, holder)` and hides `captureOverlay`. Since the handler is anonymous, nothing can cancel it, so if `onPause` runs first (it quits the decode handler, pauses the inactivity timer, closes the beep manager and calls `cameraManager.closeDriver()`), the runnable can still fire and restart the preview on a closed driver. In the same way, the scan-line `ObjectAnimator` is a local variable with `INFINITE` repeat count, so pause cannot reach it and it keeps animating the `scanLine` view.

I'm keeping one main-looper `Handler` as a field and posting through it, then calling `removeCallbacksAndMessages(null)` in `onPause`. That drops every pending post from it without keeping a reference to each runnable. The animator becomes a field too, and I cancel it in `onPause` with a null check, because the animation may never have been created. This probably needs a check that the animator is set up again on resume, since it is only cancelled and not dropped. A test should pause right after the surface is created and confirm that the preview does not start and the overlay stays visible. It should also confirm the animator is no longer running after pause.